On the password screen, when the server cannot be reached (a timeout or no network), both the login request and the forgot-password request leave the spinner running and show nothing, so the user is stuck without feedback. These failures should hide the spinner and show a general error. Also, asking for a reset code currently makes the app receive the code and a session right away, before the user types anything. The app should hold neither until the server has checked the code the user enters from their e-mail.

Both onFailure handlers in this activity, the login one and the forgot-password one, return at once when responseBody is null. They only hide progressBar after that check, so a request with no body leaves the spinner visible and the user sees no message. I will move progressBar.setVisibility(View.GONE) to the top of each handler and show a "Something went wrong!" toast in the null branch. When a body does arrive, the existing path that parses the server's message stays as it is. The same pattern is probably worth fixing in ChangePasswordActivity, CommandActivity and PoiAddActivity.

On the forgot-password success path, when status is "1" the code reads the data object, stores user_api_hash through mySharedPref, and puts otp_no into the intent. OTPVeryfyActivity then compares the typed text against that extra. So the session exists before any code is entered, and the match is decided on the device. Rather than keep that local comparison, I will stop reading data here and pass only EMAIL to OTPVeryfyActivity. That activity needs its own request to a verify-OTP endpoint that sends the e-mail and the typed code. Only on status "1" should it store user_api_hash and go to ChangePasswordActivity. A mismatch keeps the "OTP does not match!" message, and a network failure gets the general toast. The server has to support that endpoint and stop returning the code and the hash from the forgot-password call; I still need to check this. sendGCMID() and the intent flags stay as they are.

Tests should cover a few things. With the server stopped, a login tap shows "Something went wrong!" and leaves progressBar GONE. The OTP intent carries only the email extra. getUserApiHash is empty before verification. A wrong code followed by the right one, read from the server's store, leads through to the password change.